The funding source row no longer matches its layout. The row layout now uses shared, generic view ids: the trailing indicator is `arrow`, the button slot is `frame`, the header and message texts are `label` and `value`, and the leading icon is `badge`. The CTA state type is also renamed from the button variant to `CtaState.Cta`. As a result, `FundingSourceViewHolder` refers to bindings and a sealed subtype that no longer exist, and it fails to compile. The row should bind and behave exactly as it does today, using the current layout and state names.

Today `FundingSourceViewHolder` binds through `AutostashDetailBinding` using the ids `checkmark`, `buttonContainer`, `headerTextView`, `messageTextView` and `startIcon`. It switches on `CtaState.Button` to inflate an end button. When the state is `CtaState.Hidden`, it shows a check indicator. The layout and the sealed CTA state have been renamed across several row view holders. The investment, cash allocation and allocation variant holders move to names like `titleText`, `labelText`, `amountText` and `iconImage` in the same sweep. So this holder needs the same mechanical rename: `arrow`, `frame`, `label`, `value` and `badge`, with `CtaState.Cta` as the state subtype.

I am keeping the logic exactly as it is rather than reworking it. `bindEndButton` still clears the frame before adding a new button, because recycled rows would otherwise stack buttons. The frame is still hidden when no CTA is given. It stays visible but empty if `createViewHolder` returns null, and that edge case deserves a comment, not a behaviour change in a rename. The button is still bound at position 0, since it sits alone and not in a list. The caption rule is also unchanged: a blank caption hides the whole `cellContent` root, not only the text. One oddity remains. The helper is still called `setCheckmarkVisible` even though it now toggles `arrow`. I leave the name alone so the rename stays minimal, and I note it as a possible follow-up, since `arrow` may read oddly for a "selected" state.

Everything else that names `CtaState.Button` probably needs updating too: producers of the state, other `when` branches, and the `ButtonViewHolder` cast site. The build will show these. A test should confirm three things. A `Cta` state with a view model puts exactly one child in `frame`. Rebinding does not duplicate that child. `Hidden` makes `arrow` visible and `frame` gone. A blank caption should hide the content block, and a null icon should not crash `badge.loadImage`.